The mailbox launch test covers too much in one method. Beyond checking that a letter from another member's network arrives and gets numbered when it is seen, it also archives and restores the letter through a long-press dialog, then writes a reply through the compose screen, the receiver picker and the rich-text editor's page. When any of those later steps breaks, the whole test fails, and it is hard to tell whether receiving and numbering still work. I want this test to cover only receiving and seen-numbering, with a name and description to match.

Right now the single test in MailboxJobsTest does one long job. It signs up, gets a letter from another device's network into my network's mailbox, opens it, and waits until the mail's in_id becomes "1". It then keeps going. It waits for the letter to appear exactly once in the inbox and long-presses its row, using the item helper that walks up to the RecyclerView's child. It picks "Mailbox archive" from the latest dialog through the pick helper and ShadowDialog, then checks getArchiveMails. It does the same in the other direction with "Mailbox restore". Last, it taps the fab, fills in the subject in RouterActivity, and goes through MailboxComposeSelectReceiverActivity using peekNextStartedActivityForResult and receiveResult. It sends the body by calling returnHtml on the "MRichEditor" JavaScript interface, which stands in for what the page script would do, and expects the answer in the other network's mailbox with out_id "1".

That tail relies on a lot of UI and emulation that has nothing to do with receiving and numbering letters. These include the dialog items, the result handoff between activities, and an editor WebView whose script is simulated. Any of them can fail for reasons that have nothing to do with the mailbox receiving and numbering letters. When that happens, the failure hides whether the part I care about still works. So I'll end the test once the viewing activity has been paused, stopped and destroyed, right after the in_id check. I'll rename the method to aLetterIsReceivedAndNumberedAsItIsSeenInTheNetworksMailbox and change the class javadoc so it no longer mentions archiving and restoring.

Another option is to split the archive/restore flow and the compose flow into their own test methods in this class. That would keep their coverage. But each of them needs the same sign-up, second device, networks and received letter that take up most of this method. Copying that setup here three times, or pulling it into shared fixtures, is a bigger change than the one I'm asked for. Keeping this test focused is the point. If archive and compose coverage is still wanted, it can come back as separate tests later.

Once the tail is gone, several pieces become unused and need to be removed so the file stays clean. These are the item and pick helpers, and the imports for Activity, Intent, WebView, EditText, Dialog, RecyclerView, ShadowDialog, MailboxComposeSelectReceiverActivity and RichEditorCallback. Some things stay imported because the rest of the method probably still uses them: View, ListView, PopupWindow, TextView, R, shadowOf, RouterActivity and the Jobs statics. The count helper also stays, so it is probably called earlier in the method. I need to check that the variables defined earlier, like other, theirs and box, are still used after the cut. If one of them was only needed for the reply, the compiler or lint will flag it and I'll have to decide what to do.

One edge case: I'm also dropping the "seen letter once in the inbox" wait that came after destroying the viewing activity. That check was really the setup for the long-press, not part of numbering. Leaving it out means the test no longer asserts that the list doesn't duplicate the row after the letter is seen. I accept that narrowing.

What the remaining test should pin down is this. A letter sent from another network shows up in my network's mailbox opened from the root chat list. Opening it causes getMail(desk, letter).in_id to become "1". The test should finish cleanly after the viewing activity is torn down.